Across the agent code, calls to Trace.println, Trace.printStackTrace and Trace.isTracing pass a bare integer 2 as the trace level. A reader of the device event listeners, the agent server or the UTM device code cannot tell what that level means or how it relates to the other levels. The goal is to make every such call state its level by meaning, using a named level from Trace, with no change in what gets logged or when. This matters because the code is easier to read and keeps levels consistent as tracing is touched elsewhere.

In DeviceEventQueueListener's run loop, every trace call passes the literal 2. That covers the "blocked on the queue" and "reading event message" messages, the notify-agent-server message, and each rejection branch: wrong device name, device name length error, wrong device file length and wrong event type. It also covers the IOException handler, where both println and printStackTrace take 2, and the InterruptedException handler. The same literal appears throughout AgentServer, DeviceEventListener and UTMDevice. Nothing in the calls says what level 2 is. The number only makes sense if you go and read Trace.

I'll use Trace.TRACE_PRINT_ERROR in place of the literal everywhere it stands for that level. Any other kind of cleanup would change behaviour or mix two concerns. One tempting option is to sort the messages by meaning while I'm here, since "blocked on the Queue" is really informational and the rejection branches are closer to warnings. That would change what shows up at a given trace setting, so it's a separate decision. This change should only replace the number with a name and keep the level exactly as it is.

The main thing to confirm is that Trace.TRACE_PRINT_ERROR is equal to 2. If it differs, every one of these calls silently moves to another level and output changes. In UTMDevice the check needs the same care: Trace.isTracing has to take the same constant as the println it guards, or the guarded message could be skipped or built for nothing. Both the isTracing(2) checks and their println(2, ...) calls should change together. I'll also check that the constant is accessible to package-private classes such as DeviceEventQueueListener and DeviceEventListener. Its type has to match what println, printStackTrace and isTracing accept.

Other files carry the same literal and need the same treatment for consistency. Those include the rest of AgentServer, the UTMDevice static lookup paths such as the "No devices found" exit, and probably more classes. I'll search for Trace calls whose first argument is the number 2 so that none are left mixed. I also need to check there are no other literal levels, which would mean more names are needed. The control flow stays untouched: the socket and stream closes, the notifyAgentServer call, and the empty catch around m_SocketAccept.close() are all left as they are.

Tests should pin down that behaviour is unchanged. A small unit test can assert that Trace.TRACE_PRINT_ERROR equals 2, so a later edit to the constant is caught. Beyond that, running the agent with tracing at level 2 should give the same messages as before for an accepted event and for each rejection path. With tracing below that level, those messages should stay suppressed.